Several data-binding implementation classes compare variable and field ids against hard-coded integers. They test `4` for the view model and `0` for "whole observable changed". If the generated id table is ever renumbered, for example when a new bindable variable is added, these checks quietly stop matching. Bindings would then fail to set or refresh. The ids should follow the project's binding id table so the classes keep working when it changes.

Right now `setVariable` accepts a view model only when `variableId` equals the literal 4. `setViewModel` calls `notifyPropertyChanged(4)`. The `onChangeViewModelHasData` handler reacts only to `fieldId == 0`. Those numbers are assumptions about what the project's `BR` class assigns to `viewModel` and `_all`. The in-code comments repeat the same assumption ("Only id 4 is accepted"). Nothing ties the literals to the real table, so adding or reordering a bindable name could shift `viewModel`. `setVariable` would then return false, and the view model would never reach the layout.

The fix is to import `com.dravatia.shentu.BR` and compare against `BR.viewModel` and `BR._all`. I could keep the literals and add a check that they match, but a named constant removes the drift entirely. The dirty-flag masks stay as they are, because they are local bit positions and not ids. The same literal pattern appears in the other binding impls, such as the install widget, search, sort and wallpaper popups. They all need the same treatment, and the stale comments mentioning 4 or 0 probably deserve an update. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. It should also confirm that setting the `ObservableBoolean` marks the binding dirty.